The scene recognition activity still talks to its base activity and to ModifyMeshManager through Java-style calls: it overrides getLayoutId(), calls getPresenter(), reads the selected mesh with getSelectMesh(), and sets flags with setAllSet() and setFromGroup(). The shared base class and the manager now expose these as Kotlin properties, so this screen and the other activities built on them need to use the property forms. The goal is for the code to build again with no change in behaviour. Refresh, scene toggling, deletion, remote control and scene sending should all work exactly as before.

Right now the activity is written against a getter/setter API. It supplies its layout by overriding getLayoutId(), which returns R.layout.activity_scene_recognition_scene. Every presenter call goes through getPresenter(): appQueryRKSceneList, appQueryGroupSceneList, appModifySceneEnable, appDeleteSingleSceneInformation, appQueryRKDevice and sendScene. The mesh id comes from ModifyMeshManager.getSelectMesh()?.id. In the scene result handler, the mode is chosen by calling setAllSet(false) plus setFromGroup(false) when elementType is 1, and setAllSet(false) plus setFromGroup(true) when it is 2.

BaseActivityWithPresenter and ModifyMeshManager now declare these members as Kotlin properties, probably as part of moving them to Kotlin. Kotlin does not let a class override a property with a function. A Kotlin object's var is also not reached through its JVM accessor names from Kotlin source. So these calls need to change form, not meaning. The sibling activities show the same shape. SceneSettingContentActivity and ColorSelectTwoToneTwoActivity switch to layoutId and mContext as overridden properties. GoldenLightSettingActivity marks createPresenter as an override and reads TAG directly instead of getTAG().

One option would be to keep getSelectMesh(), setAllSet() and the rest as extra functions on the manager so callers stay untouched. I'd rather not do that. It leaves two ways to reach the same state, and the call sites would drift between them. Rewriting the callers to the property names is mechanical and keeps one API. For layoutId I use a property with a custom getter, so the layout is still resolved on each read rather than stored in a backing field. That is closest to the old override. I also keep the manager's flag as isAllSet and the group flag as fromGroup, matching how the other activities now refer to them.

The edge cases are about keeping existing semantics intact. The meshId fallback stays `?: -1` in the remote-control map, and the log line still prints a nullable id. The heartbeat calls still pass the nullable id straight through. The enable toggle still sends 0 when sceneButton is 1 and 1 otherwise, and the `!!` on the scene id stays exactly as it is; I'm not touching that logic. The delete path keeps its index bounds check. One thing still needs a look: whether the base class's presenter property is lazily created and cached, as getPresenter() probably was. Repeated presenter accesses in the refresh listener must hit the same instance, not build a new one each time.

Besides this file, everything that subclasses BaseActivityWithPresenter or touches ModifyMeshManager has to move to the new forms, or the module will not compile. That includes any remaining getMContext overrides, getTAG() calls, and createPresenter declarations that are not marked override. A project-wide search for getSelectMesh, setFromGroup, setAllSet, getFromGroup and getPresenter should catch the rest.

For verification, the first check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Pull-to-refresh still issues the room scene query for a single device and the group query for a group. Tapping a scene sends the flipped enable value. With no mesh selected, meshId goes out as -1. A scene result with elementType 2 leaves fromGroup true and isAllSet false, and one with elementType 1 leaves both false.